The mate-related serializers, including the one for MateDetailData, take the structure encoder and decoder straight from beginStructure. All of them should instead go through the project's shared composite encoder/decoder handling. Then the rule for writing or leaving out null fields is decided in one place and applied the same way everywhere.

Today deserialize and serialize here take whatever decoder.beginStructure and encoder.beginStructure hand back and use it directly as a CompositeDecoder or CompositeEncoder. In serialize, beginStructure.C(serialDescriptor) decides whether a null mate, video or record detail gets written. So that decision belongs to whichever encoder the caller passes in, and each serializer could behave differently. I want every serializer to wrap the result in the shared handling, O9.a_2.of for decoding and O9.b_2.of for encoding. I am doing it at the point the structure opens, not by editing each `C(...) ||` condition. That keeps the change to one line per method and leaves the field logic alone.

This only works if the wrappers offer everything the bodies call later: C, the element encode and decode calls, the decode loop, and endStructure. I still need to check that. The sibling serializers (MateRecordDetail, MateVideoDetail, StageMateDevice and others) need the same wrapping, and some also switch from Intrinsics.e to checkNotNullParameter. A test should round-trip MateDetailData with each detail null and non-null. It should check that null keys are left out when C is false and written when C is true, and that decoding gives back the same values.